The test driver cannot exercise the bank product list screen. Its filter tabs open popup windows, which the driver ignores: it cannot find, tap or read views inside them, and they are missing from screenshots. Tapping the star button inside a list row is not possible, because row taps only fire the item click. Pulling to load the next page does nothing unless the list has already been scrolled to its end. Dialog lookup can also miss a dialog that is still showing. These gaps need closing so tests can cover searching, filtering, paging and favourites on that screen.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. The trouble is that "latest" is only the most recently shown dialog. If a newer dialog has been dismissed while an older one is still up, `dialog()` returns null and the driver falls back to the activity, even though a dialog is still on screen. I'll walk `ShadowDialog.getShownDialogs()` from the end toward the start and return the first one that is showing. That gives the topmost live dialog instead of trusting the single latest entry.

The product list's tabs (`tab_1`, `tab_4` and so on) open a `PopupWindow` containing `popu_listview`. The driver knows nothing about popup windows. `root()` is either the dialog decor or the top activity decor, so `view("popu_listview")` never finds the list. I'll add a `popup()` accessor that mirrors `dialog()`: it takes the application shadow's `getLatestPopupWindow()` and returns it only while it is showing. `root()` keeps dialogs first, then the popup's content view, then the activity.

A popup has no window decor of its own in this setup, so its content view is the thing to search. Because a popup covers only part of the screen, `view()` must still fall back to the top activity when the popup is up, just as it already does for dialogs. Tests tap `tab_5` and `btn_0` in the activity while a popup may be showing. `texts()` and the screenshot need the same awareness. The order is activity, then popup, then dialog. The popup is drawn over the activity without the dim layer, and only a dialog gets the `0x66000000` wash.

For favourites, the star `plt_collect` sits inside each row. The current `listId:position` form calls `performItemClick`, which opens the detail screen rather than toggling the star. I'll accept a third segment, `listId:position:childId`. In that case I resolve the child by id name in the row returned by `getAdapter().getView(position, null, list)` and click it. With two segments, the item click stays as before. The row is a fresh view built by the adapter and not the one on screen, but the click listener is probably wired in `getView`, so clicking it still reaches the adapter's handler. An unknown child id resolves to 0, and `findViewById` then likely returns null and throws. That is acceptable for a test helper but worth remembering.

For paging, `pull()` dispatches a touch from the bottom of the refresh view. The refresh view only loads more when its list is already at the end, so a pull on a freshly loaded list does nothing. Before the gesture, if the view is a `ViewGroup`, I'll set the selection of any direct `ListView` child to `getCount() - 1` and `settle()`. Only direct children are checked. That fits `mPullRefreshView` wrapping `mListView`, but a deeper nesting would need more.

On the app side, `ProductListActivity` needs to ignore item clicks on the "no more data" footer, and `IndexActivity` needs to route the bank finance product to the list. The new bank product test should pin down several things: paging from 5 to 7 rows, with a further pull staying at 7. Choosing "兴旺银行" from the popup should narrow the list. The `DatePickerDialog` found via `dialog()` should set the `qxr` request field. Finally, `mListView:0:plt_collect` should toggle favourites, including the login round trip.